The FKP page reader that PropertyReader uses is named and documented as if it holds paragraph properties (PapxFkp), but its page describes character properties. The name and docs mislead anyone reading the property code. It should be named and described for character properties, so readers aren't misled.

PropertyReader keeps its current FKP in a field typed PapxFkp and builds it in the constructor from the sink. The class's own doc says the page maps FC ranges to paragraph properties, yet it stands for a character-property page. Its layout fits that too: up to 101 entries, and offsets holding entryCount + 1 FCs. The name is what's wrong, not the parsing. So I'm renaming the class to ChpxFkp and fixing its doc, not writing a second reader alongside it. The constructor parameter, the arrays and the parsing stay the same.

Beyond the class itself, PropertyReader's import, field type and constructor call have to follow. PapxFkpWriter's doc says its finish() output is what the reader reads back, so that sentence should name ChpxFkp. The writer keeps its own name for now, though it's probably worth a second look. Any other references need a search. There's no behaviour change to test, so a successful compile plus the existing FKP round-trip tests, if there are any, should cover it.